The in-car multi-map component sizes and places the second map through size-helper calls whose names say nothing: single letters overloaded by argument (a(false), a(int), a(false, int) and a() all mean different things), plus equally unclear calls for the API request id and for building an API result. Sibling components name the same values differently again. This makes the layout logic hard to read and easy to break. Every component should read the same values through one set of descriptive names, with the layout behaving exactly as it does today.

Today the in-car component's full-screen layout sets the second map's width, height, top and left margins and its land background from calls like d(false), a(false), c(), d() and c(false). The guide-panel height update uses a(false, height) for the height and a(height) for the top margin. The default radius params come from g() and a(). The API handler checks api.f() against 30001 and returns ApiResult.a().a(secondMapCallback). The only way to tell which value each call returns is its argument shape. The letter a alone means map height, the height computed from a panel height, the land top margin computed from a height, and the land radius. That is where a wrong value is most likely to slip in.

I want each of these to carry a name that says what it returns: getMapWidth and getMapHeight, getLandMapTop and getLandMapLeft, getBackgroundRes, getPortRadius and getLandRadius, and calcMapHeight and calcLandMapTop for the height-based forms. I also want getApiId for the request and obtain().setResult for the result. I could keep the short names and add comments, but every caller would still have to decode them. The car component and the shared RGMultiMapComponent already use readable names, getWidth/getHeight, getLeftMargin and getBackgroundResId, but those differ from the names above. So I am settling on one vocabulary and moving those callers onto it too, rather than giving the in-car side its own spelling. That means the size helper's declarations and every caller in the project need updating together. I still need to check for other users of the old names that would stop compiling.

The risk is a wrong mapping among the overloads. a(false) has to become the map-height getter. a(false, n) has to become the calculated height and a(n) the calculated top margin. Bare a() has to become the land radius, which goes in the second slot of D2MapRadiusParams after the port radius. c() and d() map to top and left, and c(false) and d(false) map to background and width. If any pair is swapped, the code still compiles but puts the panel in the wrong place. The boolean arguments, false here for landscape full screen and isNotFullScreen or true in the shared component, have to be passed through unchanged. The margin sums minHeight + viaHeight and guidePanelHeight + viaHeight stay as they are.

A test should pin the values, not the names. For a given size configuration, it should check that the full-screen layout yields the same width, height, topMargin, leftMargin, START|TOP gravity and background resource as before. Both branches of the guide-panel height update should give the same height and top margin for known inputs. Request 30001 should still return the same callback instance on repeated calls, and other ids should still reach the parent handler.